When the series lookup launched from the About Us screen fails, the error path is handled by an anonymous-style inner class with an unclear name (`AboutUsFragment$4`). It is hard to read, and it is unclear what it does with the loading dialog. The failure path should hide the loading indicator only while the fragment's view is still bound. It should also report the error through the usual error-handling path and show the user a toast saying the lookup failed.

Right now the series lookup subscribes with a success consumer. That consumer hides the loading dialog and opens the series through `IntentRouter.openSeries`. The error side is a separate class referenced as `AboutUsFragment$4`, whose name says nothing about its role. Because the success branch calls `hideLoading()`, the failure branch has to clean up too. If the fragment's view is gone, touching it there is risky. I want that behaviour stated in plain code inside this file.

I'll write a static nested class, `SeriesLookupErrorObserver`, that extends the project's `ErrorObserver` and holds the fragment explicitly. I make it static because a non-static inner class would capture the fragment implicitly, and I'd rather pass it in the constructor. `accept(Object)` just casts to `Throwable` and forwards to `onError`, so the consumer contract routes into a single method. `onError` calls `super.onError(e)` first, so the shared error reporting still runs. After that it hides loading only when `mTitleRoot` is non-null, which I'm using as the "view still bound" signal. It always shows the failure toast. Extending `ErrorObserver` instead of writing a bare consumer keeps whatever common handling the base class does. What that handling is probably needs a look, for example to check that it doesn't also toast and cause a double message.

I need the `ErrorObserver` import, and I pass the new observer where the old one was used. Whoever wrote `AboutUsFragment$4` elsewhere may need to remove it. A test should check two things. When a Throwable arrives with the view bound, loading is hidden and the toast appears. When `mTitleRoot` is null, `hideLoading` is not called, but the base error handling still runs.